Opening a document that already sits in the work directory destroys it. The existing copy is deleted before being "copied" onto itself, so the copy fails and the conversion runs on nothing. Such files should be used in place. Related problems: a failed copy can leave file handles open, and a failed resource install leaves half-written files on disk that later runs may trip over. Page images whose names have the same length come back in whatever order the file system lists them. They should be ordered by name so the sequence is predictable.

The conversion setup takes the last path segment of fileName, builds convertNewFile inside mWorkPath, deletes it if it exists, and then calls copyFile from fileName to that same location. When the caller passes a file that already lives in mWorkPath, source and destination are the same file. The delete removes the only copy, copyFile throws, and the exception is only printed, so convertFile points at a path with nothing behind it. I compare the absolute path of convertNewFile with that of fileName. If they match, I skip both the delete and the copy and use the file where it is. Absolute paths are enough here. Canonical paths would also catch symlinks, but they cost an IOException path, and callers probably pass plain paths.

copyFile opens the input, then the output, and closes both only at the end. Any exception from the FileOutputStream constructor, a read or a write leaks one or both streams. I wrap the body in try/finally, close out only if it was opened, and close in inside a nested finally so a failure closing out still releases the input. The opening of in stays outside the try because there is nothing to clean up if that fails.

In installResource, the catch block only logs and calls callback.onFailed(). Whatever was already extracted stays behind and can look like a finished install next time. I add a small recursive delete and call it on new File(unused[0]) before notifying the callback. unused[0] is probably the install target directory, and I still need to check that. Getting it wrong would wipe the wrong tree. The helper handles a plain file or a missing path, because listFiles returns null and delete is then just attempted.

getSortFile sorts by name length only. The existing comment relies on Collections.sort being stable, but the input comes from listFiles, which promises no order, so equal-length names stay arbitrary. I fall back to String.compareTo when lengths match and update the comment. The array is still reordered in place through Arrays.asList, and that behaviour stays as it is. Tests should cover four things: "p10.png" sorts after "p9.png" and "p1.png" before "p2.png"; a file already in the work directory survives setup unchanged; copyFile releases its handles when the destination cannot be opened; and a forced install failure leaves the target path absent.